In the ranking fragment and the exchange record fragment, the field that holds the table's configuration is named as if it were an adapter. Each fragment also has a separate real adapter field, so lines like creating a TableAdapter from "tableAdapter" are confusing. The ranking fragment's onCreateView also makes a stray getActivity() call whose result is never used. The code should read clearly, with no change in behaviour.

Both fragments declare a TableConfig field called tableAdapter. They build it with TableConfig.create(getActivity(), 3), set headers, widths, weights, text sizes, backgrounds, colors and rows on it, and then pass it to new TableAdapter(getActivity(), ...), which is stored in a field named adapter. Two names that both suggest "adapter", one holding a config, make the wiring hard to follow. This matters most in RankingFragment2, where a comment explains that rows is the same list RankingTask appends to. I'll rename the field to tableConfig so it matches its type. A local variable or inlining would also work, but keeping it as a field preserves the current structure. In RankingFragment2's onCreateView there is also a bare getActivity() call between detachView() and the null check. Its result is discarded, so it does nothing, and I'll delete it.

The field is private, so the rename should stay within each class. I still need to check that nothing else in either class refers to tableAdapter beyond the setup blocks, for example in refresh or task callbacks. Other fragments that use TableConfig the same way probably deserve the same rename for consistency, which is worth a quick search. There is no behavioural change to test. The existing screens should render the same columns and rows, and the ranking list should still update when RankingTask appends rows and notifies the adapter. A build that compiles is the main check.